The build number on the app's screens is a fixed string typed into each activity, so it never matches the installed build and drifts out of date with every release. The shown build should always reflect the actual build so testers and support can tell which version a device runs.

Right now setupUI in ExerciseScoredOnMainActivity sets tvBuildNumber to the literal "Build: 1.0.0+20260916.2252.a12260a". The same literal is copied into ScoreEntryActivity, NoExerciseSelectedActivity, ConnectingActivity, AlreadyScoredActivity, PollingErrorActivity, NoScoreRequiredActivity and LoginActivity, which sets binding.buildNumber instead. Nothing ties this text to the build being produced, so it is wrong on every build except the one it was typed for. Editing eight copies each release is error-prone, and a single Kotlin constant would still need hand edits.

I want the value to come from the build itself, so each screen reads BuildConfig.BUILD_NUMBER and keeps the "Build: " prefix. That field has to be defined in the Gradle config, probably through buildConfigField, and the BuildConfig feature may need switching on; I still need to check that. A test should confirm the label shows "Build: " followed by BuildConfig.BUILD_NUMBER.